The group call history processor still reads and writes its models through explicit getter and setter calls, while the surrounding processors use Kotlin property syntax. As the application, parser and call history model classes are reshaped, several of these old accessor names, such as the one used to mark call history as loaded, probably no longer match what those classes expose, so this file falls out of step with them. I want it to use the same property-style access as its neighbours, with no change to how group call history or voicemail is fetched, enriched or stored.

GroupCallHistoryGet gets the group service from PresentityApplication and looks up the group's history provider. When appending, it builds the date cursor from the oldest voicemail or the oldest history item. For a single-item fetch it copies the reserved-by name and user id onto the stored item, but only when the server entry's id equals _historyItemId. For a full fetch it fills in each entry's phonebook flag, generated-today flag and contact lookup fields. For voicemail it adds the parsed voicemails when there are any. All of this goes through calls like getGroupService(), getCallHistory(), getDateCreated(), setOtherPartyName(...), setContact(...) and appContext.setCallHistoryLoaded(true).

The other processors in the same area are moving to property access: groupService, appUser, behaviours and extras in GroupLogon, and isContact, isMissed and isCallHistoryLoaded in the call history processors. The loaded flag is now written as isCallHistoryLoaded, and the contact flag as isContact. So the setter names this file uses probably no longer match what the classes expose, or at least no longer match the local style. I'll switch to property syntax throughout: groupService, callHistory, voicemail, id, dateCreated, dateGenerated, dialableNumber, otherPartyName, reservedByName and reservedByUserId. Setters become plain assignments, including callHistoryEntry.isContact, generatedToday, senderThumbnail and appContext.isCallHistoryLoaded.

I'm not converting every call. The sibling processors now call getOldestHistoryItem() as a function instead of reading oldestHistoryItem, so on the provider that stays a method call here, and I assume the same for getOldestVoicemail(). I'll also leave getHistoryProvider(), findWithId and addVoicemails alone. response.getSuccess() stays as it is in this file; whether ParserResult prefers .success I'll leave for a separate look, because CallHistoryGet already reads .success. I'm doing a mechanical one-to-one rename rather than reworking anything. Merging the two parse branches or tightening the firstOrNull handling would mix a behaviour change into a syntax cleanup.

There are edge cases where the rewrite could quietly change meaning, so I need to watch them. The null-safe chains feeding the cursor have to keep their ?. and the ?: "" fallback, so an empty provider still sends an empty cursor. The reserved fields must still be copied only when the first server entry's id matches and findWithId returns an item. The phonebook check still passes true as the second argument. The photo is still assigned only inside photo?.let, so an entry with no photo keeps its old thumbnail. phoneLookup.clear() stays in finally, and ccb.clear() stays in the outer finally. The loaded flag is still set after the try, whenever parsing didn't throw, even if response was not a success. A date that doesn't match the formatter still throws out of processResponse as before.

Other files have to move with this, and some already are. CallHistoryGet, CallHistoryGetItem, GroupLogon and GroupCallHistoryFragment use the same property names. Any remaining Java-style callers of these models elsewhere still need checking so the build is consistent. I also need to confirm that callHistory and voicemail on the parsers expose the same collection types as the old getters, so toTypedArray().firstOrNull(), isEmpty() and addVoicemails still accept them.

Tests should show that nothing observable changed. With an appending request and a stored oldest item, the cursor is the formatted dateGenerated, or dateCreated in voicemail-only mode, and it is empty when there is none. A single-item response with a matching id updates the reserved-by fields; one with a different id leaves them untouched. A full history response gets the phonebook, generated-today and lookup fields set, and the thumbnail is kept when no photo is found. Voicemails are added only when the list is non-empty. isCallHistoryLoaded reads true after a failed-but-parsed response.